The PageStatistics import in UpGradeActivity sits after the org.apache.http imports instead of with the other cn.oa.android.support.app imports. The same misplacement appears in several other activities. Imports should be grouped consistently, so files read cleanly and automated import ordering produces no churn.

Right now UpGradeActivity imports cn.oa.android.support.app.user.PageStatistics last, after DefaultHttpClient. That separates it from the other cn.oa.android.support.app entries, such as LoginConfig, ExternalStorageUtil and OaWebView, which sit above the java.io block. It probably got appended there when page statistics were wired into many screens at once. The login-question screen, the join-enterprise list, the settings page and the personal settings page have the same stray line after their java.* or com.evtania imports. Because it is only an import, behaviour does not change.

I'm moving the line into the cn.oa.android.support.app group, directly after the last import in that group, in each file. I'm not re-sorting the whole group alphabetically, so the diffs stay minimal. The other affected files get the same move. Nothing behavioural needs a test; the one check is that each file still compiles with exactly one PageStatistics import.